The coin tab's task list shows every row with the layout's placeholder icon. The icon the backend sends for each task is never loaded. Each own task, such as "天气通", should show its real icon from the backend, so users can recognize the task at a glance.

Today the coin list in HomeActivity fills the rows, and the existing test only checks that four rows appear, that the header reads "(2)", and that tapping opens details. The row's iv_icon probably keeps whatever drawable the item layout declares, because the adapter never loads the backend's icon URL into it. So the images users see are all the same.

I plan to load the task's icon into iv_icon when the row is bound, and to leave the layout's placeholder in place until the image arrives. Loading is asynchronous, so the test has to wait for it rather than assert right away. A simple way to tell the two images apart is bitmap width: the backend's icon is 64 px and the placeholder is 48 px. I'll find the "天气通" row through position() minus getFirstVisiblePosition(), because getChildAt indexes visible children only. Then I'll waitFor its BitmapDrawable to report a width of 64. That pins down that the real icon replaces the placeholder. The test name should say that the list now shows icons. Whatever loader the adapter uses probably needs a look to confirm it sets a BitmapDrawable and does not scale the bitmap.